Saving media from the full-screen viewer can fail without the user being told. A failed copy shows nothing, and even when the folder can't be created or the copy throws, the app still says "Successfully Downloaded". Users should see an error instead of false success.

In DownloadClickListener there are two save paths. The first catches IOException and only prints the stack trace. The second is the FullScreenPageListener branch. There, if the statusSaverPath directory can't be made, the code shows "Something Went Wrong" but keeps going and copies into a missing folder. If the copy throws IOException, the code still reaches the "Successfully Downloaded" toast. So the user can get two conflicting messages, or a success message for a file that was never written.

The fix is to show "Something Went Wrong" in the first catch, and in the holder branch to break out of the switch right after the error toast, both on mkdirs failure and in the IOException catch. That way the success toast is never reached. I use break rather than return because this code sits inside a switch case, and leaving it is enough. The first branch can still cast owner to FullScreenPageListener to get a context, though I should check that cast holds for every owner reaching it. A test should confirm that an unwritable destination or a failing copy gives only the error toast and never the success one.